The clay feature class no longer builds against the rest of the codebase. Shared types have been renamed in other files: the block position, the direction and horizontal plane, the block base class with its flag, and the spawner block entity. Many block and item constants have been renamed too. This file still uses the old names throughout generation and the loot table. It needs to compile again and use the current names, with no change in behaviour. The room, its walls and floor, chest placement, the spawner and the chest loot should come out exactly as before.

Right now `generate` takes a `BlockPos` and reads `Block.flowFlag` into a local `flag`. It picks `radiusX` from `random.nextInt(2) + 2` and scans the bounds with `pos.add(dx, dy, dz)`, checking that blocks are solid. It then builds the room. It never replaces a block that is already `Blocks.CHEST`. On the `layer == -1` row it places `MOSSY_COBBLESTONE` when `random.nextInt(4) != 0` and `COBBLESTONE` otherwise. Every other layer gets `COBBLESTONE`. Chests go only where the chosen position is air and its neighbours along `DirectionPlane.HORIZONTAL` pass a solid count. Each neighbour comes from casting the iterator element to `Direction`. Finally it places `MOB_SPAWNER`, casts the tile entity to `MobSpawnerTileEntity` and sets its entity name through `pickName(random)`. The static loot list refers to items such as `IRON_INGOT`, `WHEAT` and `REDSTONE`.

The problem is not in this file's logic. The files around it have moved on. `Dispenser`, `WireBlock` and `PowerSpreadBlock` now take `BlockPos3` and use `Direction3`, `Plane.HORIZONTAL` and `Config` where the old block base sat. They read flags like `Config.controlFlag` and refer to numbered constants such as `Blocks.block2` and `Blocks.block26`. This class still names the old types, so it is the one that breaks.

I will follow the same convention rather than add aliases or adapter types for the old names. Keeping two names for one type in this code would confuse anyone reading it. The other files have already taken the new names directly, so the new names are the only consistent choice.

The replacements are straightforward:
- Position types become `BlockPos3`. That covers the parameter, `chestPos`, `blockPos`, `targetPos` and `checkPos`.
- The local typed as the block becomes `Config`.
- The flag is read from `Config.flowFlag`.
- The neighbour cast becomes `Direction3` and the plane becomes `Plane.HORIZONTAL`.
- The spawner type becomes `LogicBlockEntity`, both in the `instanceof` check and in the cast before `getSpawnerLogic()`.
- The imports for `Direction3`, `Plane`, `BlockPos3` and `LogicBlockEntity` have to come in.

The block and item constants are where I need care. As I read the current tables, chest becomes `block57` and spawner `block55`. Cobblestone becomes `block5` and mossy cobblestone `block51`. Iron ingot becomes `item9`, wheat `item40` and redstone `item80`. I still need to check each numbered constant against `Blocks` and `Items` to be sure it names the intended block or item. A wrong number would still compile and would quietly change the dungeon. The chest constant appears in three places: the skip check, the wall branch and the `correctFacing` call. All three must agree, or the builder may overwrite freshly placed chests.

Several things must stay exactly the same, and I will not touch them:
- The loot weights and counts, for example the golden apple at weight 1 and the records at 4.
- The `random.nextInt(4)` split between mossy and plain cobblestone.
- The placement flag 2.
- The order of random calls, since any change to that order shifts generation for the same seed.

I also need to check that `Config.flowFlag` holds the same value `Block.flowFlag` did. Many branches in this method are gated on `flag == 0`.

For testing, the first step is that the module compiles. Beyond that, a test should generate the feature at a fixed position with a fixed seed in a prepared world. It should check three things:
- Floor blocks are only cobblestone or mossy cobblestone.
- Chests sit only where the neighbour rule allows, with loot drawn from the same entries and weights.
- A spawner block lands at `pos`, its block entity is the spawner type, and its entity name comes from `pickName`.

A second test should assert the size and contents of the static loot list. That would catch a numbered constant mapped to the wrong item.